Other code in the project, including Java helpers such as the orders and summary loaders, reaches into QzOrdersActivity by names that do not match the Kotlin properties. It refers to the view binding as `binding`, the paging state as `paging`, and `qzName` as a plain field. The activity should expose those names so the callers compile and work.

QzOrdersActivity keeps its view binding in `lateinit var b`, its paging state in `var circle = Circle(0, -1, null)`, and the circle name in `var qzName = ""`. Kotlin turns all of these into getter and setter pairs. The loaders that work on this screen read `binding`, `paging` and the `qzName` field directly, so right now they cannot reach the activity. I'm keeping the existing names because the activity's own code uses `b` and `circle` throughout, and renaming them would touch every use.

I'll add `binding` as a read-only property that returns `b`, since the binding is only ever set inside the activity. `paging` needs both a getter and a setter over `circle`, because a loader probably replaces the Circle after a page loads. `qzName` only needs `@JvmField` so Java sees a real field; its type and default stay the same. Other activities get the same treatment at the same time. A test should check that writing `paging` updates `circle`, and that `binding` is the same object as `b` once onCreate has run.